The image generator leaves output files open when encoding fails. If an IOException occurs while writing a GIF, JPEG or PNG, the error is only logged and the file stream is never closed, which leaks file handles and can leave files locked or incomplete. Every writer should release its output file, whether the write succeeds or fails.

Today each writer opens an output stream and closes it only on the success path, or not at all, before the catch block. In the GIF and JPEG writers the catch just calls logger.fatal with the exception text. In writePNG the FileOutputStream is a local declared without an initializer, and outfile.close() is reached only if nothing throws first. Any IOException during encoding therefore leaves the stream open. I'll add a finally block to each writer so closing happens on every path. Try-with-resources would be neater, but matching the existing try/catch shape keeps the change small.

In writePNG I initialise outfile to null and only close it in finally when it is non-null, because the FileOutputStream constructor itself can throw. The existing close inside the try stays. A second close on an already-closed FileOutputStream is normally harmless. For GIF and JPEG I close out directly. I still need to check how out is declared and opened. If it can be null or unassigned when the finally runs, it needs the same null guard. A failure to close is logged, with the file name through logger.fatal in the GIF and JPEG writers and through printStackTrace in writePNG, so it does not propagate. A test should force an encode failure and check that the stream still gets closed.